When logging is switched off, the tracking request callback in SATrackingManager never releases the HTTP response body. Responses pile up unclosed, which can leak connections and trigger the HTTP client's leaked-response warnings. Every response should be released whether or not logging is enabled.

In the response callback, the only place that touches the body is the logging branch. That branch reads `response.body().string()` to print it, and reading the body that way probably also closes it. When that branch's condition is false, nothing consumes or closes the body, so each tracking call leaves an open response behind. Since tracking fires often, this likely builds up over time and holds connections from being reused.

The smallest fix is an else branch that calls `response.body().close()`, which pairs with the existing if. I could wrap the whole callback in try-with-resources or a finally instead. But the logging path already consumes the body through `string()`, and an else keeps that path exactly as it is. Other callbacks in the project may have the same gap and still need a look. A test should run a request with logging disabled and check that the response body ends up closed.